Several Robolectric test classes each repeat the same companion-object boilerplate, a static @BeforeClass hook that calls AppSession.backend(). Every new test class has to copy it. The backend setup should be inherited from a shared AppSessionTest base class so each test class stays short and consistent.

Right now MobileAccountChangeTest declares its own companion object with a @JvmStatic @BeforeClass method named backend() that calls AppSession.backend(). MobileLoginResetPasswordTest has the same block word for word, and probably other classes do too. Both classes also still import AppSession.await, so only the setup hook is duplicated, not the helpers. I want the hook to live once in an open base class, AppSessionTest, in the testing package. Each test class then extends it and drops its companion object and the BeforeClass import. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so a static hook declared in the base's companion should keep the ordering the same. I should check that when running under RobolectricTestRunner.

The base class has to be open (or abstract) and have a no-arg constructor so the classes can write AppSessionTest(). It must contain no @Test methods of its own, or they would run in every subclass. MobileAccountChangeTest still uses AppSession.await and MobileSettingsTest.openPhoneSettings, so those imports and calls stay. If AppSession.backend() is not already safe to call more than once, that still needs a look. For verification, the existing tests are enough: they should still pass with the backend running. No new test is needed.